There is no test showing that deleting a stored key, or erasing all saved data, actually removes it from the game's persistent storage. Stale progress such as skips or unlocked bows could survive a reset unnoticed. We want regression coverage proving both operations clear the data.

PersistenceTest already checks that saved progress, such as an unlocked bow, is restored into gameplay. It has nothing on the opposite case, where data is removed. StorageManager exposes delete and eraseAll, and neither one is pinned down. If either of them only clears an in-memory copy, or forgets to commit, a player who resets could still find old Skips or hasElvenBow values later. I'll start the game until MAINMENU so the StorageManager singleton is set up the way the app sets it up, and not build one by hand.

The test writes an int and a boolean, deletes "Skips", and asserts that storedData() no longer contains it. Then it erases everything and asserts that getAll() is empty. Checking the underlying storedData() instead of a getter's default value makes sure the key is truly gone and not merely reads back as a default. I also need to import assertFalse.